Calls that look up a service by its interface class are still wrapped in casts to that same interface, such as `(IRepositoryItemService) getService(IRepositoryItemService.class)`. This happens in the execution record service and in several REST handlers and services. The casts repeat what the class argument already says, clutter long lines, and draw "unnecessary cast" warnings. Please remove these redundant casts wherever the lookup's result type already matches, including similar ones on query factory results and collection `toArray` calls. Behaviour must not change at all. Only the code noise and compiler warnings should go away.

Right now, in `save`, `archive`, `unarchive`, the versioned `save` and `setArchived`, every repository access does the same thing. It calls `getService(IRepositoryItemService.class)`, casts the result to `IRepositoryItemService`, and then calls `saveItem` or `fetchItem`. The audit lookup in `archive` is cast to `IAuditEventService` in the same way. Those casts only make sense if `getService` returns `Object`. If it is declared so that its return type follows the `Class` argument, they add nothing. I still need to check that the declaration really has that shape before I drop anything. If it does not, that signature has to change first, or none of this compiles.

My plan is to remove only the cast on the service lookup itself. The cast on the result of `saveItem` or `fetchItem`, for example to `IExecutionRecord` or `IVersionedExecutionRecord`, has to stay. Those methods return a general item type, and the narrowing there is real. In a few places I will leave the parentheses around `getService(...)` and simply drop the cast inside them. That is a little untidy, but it keeps the edit mechanical and lowers the risk of getting precedence wrong on a chained call. The same cleanup applies in the suite log handler, the suite GET handler and the execution result service. In the result service, the cast on `IItemQuery.FACTORY.newInstance` probably also goes, and in the suite GET handler so does the `(ICategoryHandle[])` cast on the `toArray` of a typed collection. Both need a check that the compiler already infers those types. Other classes that call `getService` the same way are probably due the same treatment.

The order of operations in each method stays exactly as it is. `save` saves and then indexes. `archive` removes the record from the index, saves, and then records the archived event. `unarchive` indexes before saving. Nothing about ordering or error handling should move. The one subtle point is the runtime check. A wrong service type would now fail at the call site through the cast the compiler inserts for the generic return, not at an explicit cast. With matching class arguments there is no difference in practice.

There is no new behaviour to test. What matters is that the project compiles cleanly, with fewer warnings, and that the existing tests for saving, archiving and unarchiving execution records and for the suite handlers still pass unchanged. Those tests show that each service is still resolved correctly through the simplified calls.